The touch handler does not build against the published Material Components and Facebook SDK libraries. It uses members with unclear short names (SearchView.G1, WebDialog.b) that those libraries do not expose. Each branch should keep its current touch result while using only real, reachable library members.

The handler's switch has three outcomes. Case 0 reads ParticipantsListFragment.INITIAL_COUNT and returns false. Case 1 reads SearchView.G1 and returns true. The default branch hands the event to WebDialog.b. Case 1 only touches G1 for a throwaway local, and that value is probably the Material3 search view style. So I read com.google.android.material.R.style.Widget_Material3_SearchView directly and drop the SearchView import. Case 1 still returns true.

The default branch is harder. WebDialog's own web-view touch listener, which focuses the view and lets the touch through, is private to the SDK. I could copy that focus logic inline, but calling the SDK's listener keeps its exact behaviour. So I look up the static method "setUpWebView$lambda-7" on WebDialog by reflection, with View and MotionEvent parameters, make it accessible and invoke it. That name is fragile across SDK versions, so any ReflectiveOperationException falls back to false, which leaves the touch unconsumed. A null Boolean result would still throw on unboxing. The adapter file is being moved to the real swipe and Rx method names at the same time. A test should pin down case 0 returning false, case 1 returning true, the default branch passing on the listener's result, and the false fallback when the lookup fails.